ShareDocSubscriber no longer compiles. It still refers to the old app.dialog package and to the old builder and callback names for the confirmation dialog. Other screens now use a single shared dialog API. This subscriber needs to be moved onto that API so the prompt offering to open a shared document from the clipboard keeps working.

ShareDocSubscriber builds an AlertDialog2.Builder from app.dialog. It sets the title, the content text with the document name, and the positive and negative button texts. It then assigns positiveCallback to an OpenShareDocListener and negativeCallback to a SaveLastShareCodeListener and calls show(). The dialog class now lives in the dialog package, and its builder is the nested DialogBuilder with callback fields named onPositiveCallback and onNegativeCallback. The other callers, such as AppInstaller and the local-doc fragment, are being moved to that form, so this file has to follow.

I'll keep the fix to renames. The import, the builder type and the two callback field names change. The title, content, positiveText and negativeText calls stay as they are, because the fragment code shows DialogBuilder accepts those method names. Behaviour should stay the same: both buttons still record the share code so the same clipboard text doesn't prompt again, and only the positive button opens the document. I should probably check that negativeText still returns the builder so the chained assignment compiles. A test should confirm that each button fires its listener and that the message contains the document name.